Parsing a typed map from text goes wrong in two ways. When an entry turns out incomplete and its key or type name repeats an earlier one, an earlier entry is dropped instead of the incomplete one. When a length field is longer than the text that is left, parsing throws instead of stopping cleanly. Parsing should keep every complete entry and stop quietly at the first unreadable one.

When parsing stops partway through an entry, the code removes what it already pushed by calling remove(lastElement()) on result.keys and result.types. Since lastElement suggests these are Vectors, that call probably resolves to remove(Object), which deletes the first equal element, not the last. Type names will often repeat, and keys can too, so a half-read entry can delete a good earlier one and leave the lists out of step. Removing by index, size() - 1, always takes off the element just added. The elements are Strings, so the int overload is the one chosen and there is no ambiguity.

In the length-prefixed split, only NumberFormatException is caught. A length past the end of the section, and probably a negative one too, makes substring throw an index exception that escapes. I could check the bounds by hand before each substring, but widening the catch to IndexOutOfBoundsException reuses the existing null return that already ends parsing, and it also covers StringIndexOutOfBoundsException. I update the comment to say so. Tests should pin down two cases: a repeated type or key followed by an incomplete entry, where the earlier entry must survive, and an oversized length, which must stop parsing and return the entries read so far.